On the prepay review details merge-line screen, a link entry has no way to say whether it should start out selected, so the screen cannot show the server's default choice. Also, a link's label is lost whenever the model is saved and restored, for example across a configuration change or when passed to another screen. Links should carry a pre-selected value, and both it and the label should survive that round trip.

Today PrepayReviewDetailsMergeLineModuleLinkModel holds phoneNumber, primaryText, secondaryText, tertiaryText, label and linkedModules. Its writeToParcel writes the three text fields and then linkedModules, and the Parcel constructor reads them back in that order. label is never written, so after a round trip it is simply null. I am adding a preSelected field with a getter and setter. I keep it a String, which probably matches how the value arrives, rather than converting it to a boolean here. I still need to check where the link model is filled from the response so that preSelected actually gets populated.

Both preSelected and label go into the parcel right after tertiaryText, in the same order in writeToParcel and in the constructor, and before the writeList/readList pair. That keeps the list after the strings, where the existing comments sit. writeString and readString accept null, so an absent value round-trips as null. A test should parcel a link with preSelected, label and a non-empty linkedModules, then read it back. It should check that every field, and the list's contents, come back unchanged, including when both strings are null.